The reports screens show their titles as hardcoded Spanish text, so they ignore the device language while the rest of the app is localized. The reports menu's list rows are worse: they display the raw enum names of the report types instead of readable titles. The menu's list is also built by hand instead of through the shared screen scaffold, so it differs from the other screens. Report titles should come from string resources everywhere they appear, both on the list and on each report's header. The list should use the standard screen layout, and its rows should keep stable, predictable test tags.

Right now `ReportScreens.title` maps each `UiState` report type to a literal Spanish string, with the `default` branch standing for the installment schedule. `Reports` uses it when it builds its list by hand. Inside a column it invokes the `ComposableSwitchLambda(16, onBack)` top bar, then loops over `UiState.values()` and emits one button per type. Each button sits in a movable group keyed by ordinal, has the test tag `report_` plus the type name, and carries a click handler. When `expanded` is true the handler stores the type in the remembered `chosen` state; otherwise it calls `onOpenReport`. The report page header also prints `title(reportType)` directly. Separately, `HistoryMenuItem`, the row content for the reports menu's lazy list, sets the row text to `type.name()` and tags the row `report_type_` plus the name. Users there see enum identifiers.

The root cause is that the title lives as a `String` constant in code. I'll have `title` return a string resource id instead, one `R.string.report_title_*` per type, and resolve it at the point of use with `I4.a_2.Y(..., composer)`. That helper is already used for `action_back` a few lines away. Returning an id rather than resolving inside `title` keeps the function free of a composer, so `HistoryMenuItem` can call it too. The cost is a changed return type. Every caller of `title` has to be found and wrapped in the resolver. In this file that is the report header, and `HistoryMenuItem` needs the same treatment. Any other callers still need a look. The resource entries themselves must exist for every type, including the `default` case, with translations for each supported locale.

For the list, I'd rather not keep the hand-rolled column and loop. I'll put the screen through the scaffold `S.y3_2.a`. Its top bar is the same `ComposableSwitchLambda(16, onBack)`, wrapped as a composable lambda via `e0.e_2.e` with a key next to this function's group key. Its content is `app.backup.ScreenContent(8, onEvent)`, which I understand to render one row per report type followed by a footer. Whether those rows are the `HistoryMenuItem` rows still needs a look, but that would fit its description. The click logic moves into a single `onEvent` callback with the same expanded-versus-compact branching, so behaviour on wide screens is unchanged. The outer `row` or `column` node tagged `reports_screen` stays, and so does the side-by-side detail for the selected type.

Test tags matter because existing UI tests probably find rows as `report_` plus the enum name, which the hand-built buttons used. `HistoryMenuItem` currently uses `report_type_`. I'll align it to `report_` so the rows rendered through the scaffold keep the tag tests expect. Its row text becomes the resolved title rather than `type.name()`, and its doc comment should say the row shows the title.

On edge cases, the per-type movable grouping disappears from this function. Row identity now depends on how the lazy list content keys its items, which is worth checking if recomposition ordering matters. The expanded path still reads `chosen` after the scaffold call, so selection keeps working even though the list has moved inside content.

A test should pin down several things. Each `UiState` maps to a distinct, existing resource. Each list row shows the resolved string for the current locale and is tagged `report_<NAME>`. In compact mode a click calls `onOpenReport` with that type. In expanded mode a click shows the detail beside the list without navigating. The report page header shows the localized title.